The take-off button handler in the aircraft control screen gets its order wrong. When the pre-arm checks pass, take-off is sent straight away, even if the confirm-disarm dialog should ask the pilot first. When the checks fail, that dialog can still pop up. Pressing take-off should send nothing when the checks fail. If they pass and the low-battery/health condition holds, only the confirmation dialog should appear.

Right now the handler calls `checkUnlock(-1)` and, if it returns true, calls `mPresenter.takeOff()` right away. It then tests the confirm condition as a separate `if`: health bit 4 set, bit 13 clear, and `currentBattery` strictly above 10 and below 25. That gives two faults. On the warning path a command goes out before the user answers the `DialogUtils.customDialog` prompt. When `checkUnlock` refuses, the dialog still appears and its button can send 0 or 1 anyway.

I'll turn this into a single chain. A failed `checkUnlock(-1)` ends the handler; `checkUnlock` already tells the user why, so that branch only needs a comment. Otherwise, the warning condition shows the dialog, and the following branch, which probably already sends the plain command, covers the normal case. I still need to confirm that the existing else after the dialog really sends take-off, since I'm dropping the direct `takeOff()` call. Reordering keeps the bounds exactly as they are: 10 and 25 stay exclusive. Tests should cover four cases. A failed unlock sends nothing and shows no dialog. A passed unlock with bit 4 set, bit 13 clear and battery at 15 shows only the dialog. Battery exactly 10 or 25 skips the dialog. A passed unlock with no warning sends the command once.